Screen view models such as the product-change order status screen still extend an app-specific base view model class, not the standard AndroidX `ViewModel`. We want them on the plain AndroidX type, so they work with the usual lifecycle tooling and the old base class can eventually go away.

Today `ProductChangeOrderStatusViewModel` extends `BaseViewModel`. It takes a `Resources`, a `NavController`, a `ProductChangeTrackingHelper` and a `SelectedContractRepository` through its `@Inject` constructor, and builds its state with `mapState` and `combineStates`. Those helpers come from the app's own util package, so they probably do not depend on the base class. Here I only need to swap the import and make the supertype `androidx.lifecycle.ViewModel`. I still need to confirm that nothing in this class calls a member that only `BaseViewModel` provides.

The same swap has to happen in the other view models: the old and new product-change screens, licences, survey invite, data consumption, top-up and the abstract `ProductChangeBaseViewModel`. Where a file used a scope helper from the old hierarchy, as `TopUpViewModel` does, I move it to AndroidX `viewModelScope`. Other helpers of that kind stay for now. `DashboardScreen`'s `ViewModelCreator.create` must return `ViewModel`, or its body no longer type-checks, since the view models it creates no longer extend `BaseViewModel`. A test should check that these view models are still created through the creator, and that their derived state flows produce the same values as before.